The amount edit screen's click handling depends on a callback helper that sits in a screen-specific package. A new service tax calculator screen, built on the same edit layout, needs the same left-image click behaviour. Both screens should share one click helper, so click handling stays consistent and the amount screen keeps working unchanged.

Today AmountBinding implements OnItemClickListener.Callback and builds its clickListener as new OnItemClickListener(this, 1) in the constructor. That single listener, with source id 1, goes on the left image, and onItemClick ignores the id. The new service tax binding also extends UnitEditBinding and needs the same wiring. I could copy the existing helper or have the new screen import it from its current package. Instead I move both bindings onto one click dispatcher in a shared package, ClickDispatcher, so neither screen depends on the other's home.

The swap keeps the constructor arguments (this, 1) unchanged. I still need to check that ClickDispatcher.Callback declares the same method signature AmountBinding already overrides, or the class won't compile. UnitEditBinding also renames its divider fields to edtAmountView and edtServiceTaxView, so any use of firstDivider or secondDivider in AmountBinding needs a look. A test should pin down that tapping the left image still calls AmountBinding's onItemClick, and that it reads dataModel at click time.